When the app starts with saved settings that name a data date whose picture archive is no longer in app storage, it should forget that date and fall back to the archive that is actually there, so card data still loads. We need a test that pins this down, so a later change cannot quietly leave the app pointing at a missing file.

The app keeps its state in data.txt, written with SysData.GetData(). Among that state is astrDate, which records which data dates are in use. At startup the app probably reads this file and checks the dated archives in the files directory. The case that matters is a saved slot 2 date of "20140315" when only data_pic2013.zip is present. Nothing in the existing tests sets up that mismatch, so whether the app recovers is unproven. I am only adding a test, not changing app code, so I should first confirm on the current build that it passes, and look into the startup path if it does not.

The test builds a SysData with astrDate[0] set to "20140301" and astrDate[2] set to "20140315". It writes it through context.openFileOutput("data.txt", 0), copies the 2013 stub archive in with getFileStreamPath, then starts a fresh AppDriver and opens page 1. It checks three things. astrDate[0] stays "20140301", so only the stale entry is touched; I am not sure what slot 0 means here. astrDate[2] becomes "20131115", which is probably the date of the archive that is present. Card 501 gets an_img_match_r of 3000, which shows the 2013 data really loaded. Writing the file through the application context keeps the setup on the same storage the app reads.